On the notifications screen, both the full reload and the "load more on scroll" paging change the shared notifications list from a background thread while the RecyclerView adapter may still be showing it. A reload clears the list before the network call finishes, so the adapter can see an empty or half-filled list, and scrolling during that window risks inconsistency errors or crashes. Load-more also reads the paging id off the UI thread. Both tasks should change the visible list only on the main thread, in one step, once the fetch has finished.

At present, loadingNotificationsTask calls notifications.clear() and then notifications.addAll(...) inside doInBackground, and loadingMoreTask appends inside doInBackground as well. The adapter keeps its reference to that same list, and notifyDataSetChanged is only called later in onPostExecute. So there is a period in which the data behind the adapter has changed without any notification, and the change comes from a non-UI thread. RecyclerView does not tolerate this well. Also, loadingMoreTask calls lastId() in the background, which reads the list while the UI thread may be using it.

My fix is to give each task its own private fetched list, fill that in doInBackground, and move the clear/addAll onto notifications into onPostExecute, right before the view-pool clear and notifyDataSetChanged. I could lock the shared list, but that does not fix the adapter seeing changes it has not been told about. Fetching into a local buffer and swapping it in on the main thread does. For the reload, I send 0 directly instead of lastId(). The old code cleared the list first, so lastId() was effectively 0 for an empty list, and keeping that behaviour without clearing early means passing the constant. For load-more, I read lastId() in onPreExecute and store it in a field, so it is taken on the UI thread before the fetch starts.

Edge cases: if the fetch throws, fetched stays empty. For load-more that means nothing is appended. For the reload, it means the list is cleared to empty, which matches the old behaviour after a failure. start is still advanced only on success. A test should check that the adapter's list does not change until onPostExecute, and that load-more sends the id taken before the fetch.